Moving an ink stroke or an arrow that has already been saved stores the wrong points. The stroke's points can land off the page, and an arrow's ends can drift out of its own moved rectangle. After a move, each point should be stored once, as a fraction of the page, shifted by the same drag as the rectangle. Otherwise moved drawings are saved in the wrong place.

In InkAnnotationView, getAnnotation calls annotation.setPath with scale.y on both axes and the dragged left/top. That turns the path from view pixels into page units, and it happens on every call, even though the method reads like a plain getter. commitChanges calls it, and other callers probably do too. If the conversion runs more than once, or runs when no save is happening, the points are divided and shifted again. ShapeAnnotationView does the same for LINE, using scale.x/scale.y and dragX/dragY.

My fix is to let getAnnotation copy only color and pen width. The one conversion moves to where the annotation is actually sent: the start of commitChanges for ink, and ACTION_UP for a line. Guarding against repeat calls with a flag would be more fragile. In commitChanges, the setPath call has to come before the local left/top doubles are declared, so it still uses the view's dragged fields. setAnnotation at the end scales the points back to view pixels. The comments on applyScale and commitChanges need updating to match.

Tests should draw and save a stroke and an arrow, then drag each one 100 px. For the stroke, every point must stay strictly between 0 and 1, and the first point must move right and down within a set range. For the arrow, both ends must sit inside the new rect.